Several paths in the issue manager crash or misbehave. Looking up local issue directories without a storage path relies on a null path quietly resolving to a missing file. Recovering a half-updated issue checks the live directory for issue.xml but the temp directory for index.html and grid.json. Finished import-wizard decompressions of non-numeric archives are dropped. Counting badges crashes once the badge file holds its Int count. Unbinding from the favorites service crashes if it was never connected. These paths should behave predictably and stop crashing.

I have five small faults in the issue manager, and each one either crashes or takes the wrong branch. In `localIssueDirectories` the storage path comes from `FulfillmentService.getService()?.storagePath` and is passed straight to `File`, with a comment saying a null path becomes a file named "null" that does not exist. That is at best accidental, and a null pathname may simply throw. I would rather state the intent directly: when there is no storage path, there are no local directories, so the getter returns null before any `File` is built. Callers already handle null from the existing not-exists branch, so nothing downstream changes.

In the temp/live recovery branch, when both `tempIssueDir` and `issueDir` exist, the state drops back to `STATE_READY` if an earlier copy is readable. But only issue.xml is looked for in the live directory. index.html and grid.json are looked for in the temp directory, which says nothing about whether the live copy is readable. All three checks belong in `issueDir`, and the comment should say so. A test should create a live directory holding only index.html (or only grid.json), plus an empty temp directory, and expect the ready state.

The decompress handler strips everything after the dash and parses the key as a Long. On `NumberFormatException` it returns silently. That also drops finished import-wizard decompressions, whose archives probably do not carry numeric keys. I want non-numeric keys to continue only for an event whose class is exactly `ImportWizardDecompressEvent` and that is done and not started. Everything else keeps returning early. `issueId` becomes nullable, and `product` starts as null when there is no id. The started branch uses `product!!`, but it can no longer see a null product from this route because started events still return. I still need to check that the later done path really builds the product from the decompress path rather than dereferencing it. The exact-class comparison also excludes subclasses, which I should keep in mind.

`getBadgeCount`-style counting casts every badge value to Boolean. BADGE_COUNT is stored in the same map as an Int, so the cast throws once that key exists. I could filter out the key by name. Comparing each value with `== true` is simpler and counts only Boolean true entries. It also tolerates any other non-Boolean value. A test should put an Int under BADGE_COUNT alongside true and false entries and check that only the true entries are counted.

Finally, the remove-client message uses `mFavoritesService!!.send`. Only `RemoteException` is caught, so unbinding before the service connects throws an NPE. Switching to a safe call skips the send when there is no service, which is fine because there is nothing registered to remove. A test should exercise unbinding with no connected service and expect no exception.